The request-building code in DisconnectSsRunnable stores its form builder in a local called builder3, and that name says nothing about its purpose. Readers of the SS disconnect path should see at once that it holds the form body sent with the request. It should match the naming being cleaned up in the related classes.

DisconnectSsRunnable builds a request URL through SnippetUtil. It then fills a FormBody.Builder with the user's accessToken and the application's currentSSOnlineID under the key onlineid. It passes both to alcedoService.isHttpRequestSuccessful, and on success sets msg.what to 39. The builder local is named builder3, which is unclear and gives no hint of its role. ConnectSsRunnable has the same kind of local, and I am renaming that one too, so both runnables should use one descriptive name: formBody.

This is a pure rename. The form keys, the values, the request call and the 39/38 message handling all stay as they are. I keep the local as a builder rather than calling build(), because isHttpRequestSuccessful probably takes the builder type, and changing that signature is out of scope. No new edge cases come up. A test, if any, should pin down that the disconnect request still sends accessToken and onlineid and still gives what 39 when the service reports success.